JSON storage files that contain non-ASCII characters, such as umlauts, accents or special symbols, can load garbled. This happens when the server's default platform charset is not UTF-8. Stored text should read back exactly as written on every platform, so that messages and data survive a restart unchanged.

Right now JsonStorage submits readTask to the JsonStorageThreadPool and takes the resulting byte array. It then builds the content with plain new String(bytes). That constructor decodes with the JVM's default charset. The files are probably written as UTF-8, since that is what Gson output is normally saved as, though I still need to check the write path. On a host whose default is something like windows-1252, every multi-byte character decodes into mojibake before it reaches JsonFile. The fix is to decode explicitly with StandardCharsets.UTF_8. Setting file.encoding at JVM startup would also work, but it is fragile and lies outside the code. StandardCharsets avoids the checked UnsupportedEncodingException that the charset-name overload would force on us.

The fallback path for InterruptedException or ExecutionException stays as it is. The write side needs a look to make sure it also encodes as UTF-8, or any mismatch just moves there. A test should write a file containing something like "äöü€", load it through the storage under a non-UTF-8 default charset, and assert the string round-trips unchanged.